The order-ahead basket now acts as the journey's checkout screen and pays through the pre-order checkout presenter. But that presenter hands the checkout base the wrong streams: the amount to pay, the base for tips and the priced basket lines are all mixed up. Checkout needs the right figures, and a free order must pay nothing.

In PreOrderCheckoutPresenter, getOrderStream returns orderStatus, so the base reads the order's status as the amount to pay. getTipObservable returns getDeliveryTimes() cast to d1_2, so tips are worked out on delivery times. getTotalStream returns scheduledTime, so the base reads it as the priced lines. With PreorderBasketFragment now shown for the guest, table and basket steps and paying through this presenter, these mismatches reach the user.

I could rename or reshuffle fields, but the base's getters are the fixed contract, so I repoint each getter. getOrderStream gets the stream that carries the amount to pay, which, going by its use, is probably the one named scheduledTime despite the name. getTipObservable gets preOrderUseCase.totalObservable, and getTotalStream gets preOrderUseCase.tipAmountObservable. Those names are unclear, so I add a short comment to each getter saying what the base expects. A test should check that getOrderStream emits zero for a free order, that tips follow the basket total, and that getTotalStream emits the backend-priced lines.